The helper that wraps a RuntimeException with a location tag such as "fm.ij()" is called ErrorReporter, but all it does is wrap and rethrow. It reports nothing. The name misleads readers, so the catch blocks in ClanMember2 and across the codebase should refer to it by a name that says it wraps.

In ClanMember2, two methods catch RuntimeException and rethrow the result of ErrorReporter.wrap with their tags, "fm.ij()" and "fm.kq()". Every call site in the other classes (Isaac, IntSetting, DisplayMode, Category2 and so on) only rethrows whatever wrap returns. The behaviour is right. The problem is the class name, which suggests the errors are logged or sent somewhere. I am renaming the class to ErrorWrapper rather than keeping an alias or a deprecated forwarding class, because two names for the same helper would keep the confusion going.

This change has to touch every file that uses the class in the same step, or the build fails on the old name. Comments have to be updated too, such as the one in Category2 that names ErrorReporter.wrap. The tag strings and the exception types stay exactly as they are. The compiler checks the rename. A test would only need to confirm that a wrapped exception still carries the same tag.